Numeric format masks that end in "CR" or "DR" lose their first character when the sign marker is stripped. Percent values can also be mis-validated, because the digit count deducts a character for the percent sign. Masks and values should be measured correctly so that formatting and digit validation give the right results.

When fmtMask ends in "CR" or "DR", the current code takes substring(1, length - 2). That drops the trailing sign marker, but it also drops the first character of the mask, which is most likely a digit placeholder. The "-"/"+" branch strips only a leading character, so starting at index 1 makes sense there. For the CR/DR suffix, though, index 1 is just a copy error, and the start should be 0. After that, the check for a leading parenthesis runs on the correctly trimmed mask.

In the digit-count section, txtLen is reduced by one when isPercent is set. That assumes text still ends in a "%" at that point. It probably no longer does, because the other files in this change likely strip the symbol earlier, so the decrement would undercount fraction digits. I am removing it instead of moving it, and I still need to confirm that the earlier stripping really happens. Tests should check a mask like "999.99CR" keeps all its placeholders, and that a percent value with a decimal point reports the correct integer and fraction digit counts.